The shop tests repeat the same steps in two places to mark a newly registered shop's deposit as paid: once when opening an ordinary shop and once for an entity shop. Both helpers should share one definition of "deposit paid" so the two stay in step.

Today openShop and openEntityShop each register a shop through routes().register with their own address and the entity flag. Each then builds a fresh JsonObject as depositOrder and sets status "paid" and paymentPaidPrice "1000.00" by hand. The two copies are identical. If the paid-deposit shape ever needs another field or a different price, one copy could be changed and the other missed, and the two shop kinds would then be tested under different deposit states without anyone noticing.

I'll move those three lines into a small private static helper that takes the MyShopRoutes.Shop returned by register and marks its deposit paid. Both openers will wrap their register call in it before opening their screens, myShop or myEntityShop. The addresses and the true/false flag stay as they are, so every test that goes through these openers should see the same shop state as before and pass unchanged. The helper doesn't need instance state, which is why it can be static. This is the same kind of tidying being done in the shop and order tests alongside.